Searching for a movie or TV show by title in the add-content dialog breaks when the title contains characters other than letters, digits and spaces. Examples are "&", "#", "?", "+" and accented letters, which are common in Portuguese titles. The search request should carry the exact title typed, so that lookups return the right results for any title.

Today, in the dialog confirm handler, once the trimmed title is non-empty the code builds the TMDB search URL by appending trimmedTitle with spaces replaced by '+'. Nothing else is escaped. An "&" or "#" in a title cuts the query short or adds stray parameters. A literal "+" becomes a space on the server side, and accented characters go out raw, which the HTTP layer may reject or mangle. Both branches, movie and tv, have the same problem.

I'll run the title through URLEncoder.encode with UTF-8, which is form encoding. Spaces still become '+', so plain titles produce the same URL as before. Reserved characters and non-ASCII text become percent-escapes. Writing my own escaping, or extending the replace chain, would miss cases. The charset-string overload of encode throws a checked exception in Java, but Kotlin doesn't force me to handle it, and UTF-8 is always available. The request is still started the same way on a new Thread with the same url argument. A test should check that titles with "&", "+", "#" and accented letters produce a query value that decodes back to the original title, and that a plain title with spaces gives the same URL as the old code.